The view holder constructors in the wallpaper adapters still cast the results of findViewById explicitly, even though the call is generic and infers the type from the field it is assigned to. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, without the casts.

In WallpaperChildAdapter, AdViewHolder casts its progress_load_more and btn_load_more lookups to ProgressBar and Button, and WallpaperViewHolder casts img_wallpaper and img_premium to ImageView and AppCompatImageView. Since findViewById became generic, the target type is inferred from the assignment to this.progress, this.retryButton, this.image and this.premiumBadge, so each cast is redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, so there is no new edge case. The import of ProgressBar, Button and the image classes probably stays, because the field declarations still use them.

The same cleanup belongs in the sibling adapters so the codebase stays consistent: FooterViewHolder in WallpaperChildAdapter2, CategoryViewHolder in CategoryAdapter, and SelectableViewHolder in ColorPickerAdapter. There is no behaviour to test beyond confirming the project compiles and the lint warnings go away.